The ranking video item's view binding finds its child views through hard-coded numeric resource ids. Those numbers break silently whenever the resource table is renumbered, and they are unreadable. The lookups should refer to the named resource ids so they stay correct across builds.

Right now `bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call: 2131362773 for the thumbnail, 2131362775 for the rank image and 2131363910 for the title. A null result breaks out of `missingId`, and the error reports that id. The literals match one particular resource table only. Once a resource is added and the values shift, a lookup can return null or a view of the wrong type, which throws ClassCastException. I am replacing each literal with the `R.id` constant that carries the same value, and I am keeping the lookup order. The first missing view is then still the one reported.

I resolve each number by its value, not by the field name. 2131363910 is also looked up by the other row bindings, so it becomes `R.id.separator_view` everywhere. Why that name serves as a title here is unclear and still needs a look. The sibling bindings and their `inflate` layout ids get the same treatment. A test should inflate the layout, check that `bind` fills every field, and check that removing one view names its id.